When the interleaved resampler is called with a channel count different from the one it was constructed with, it rebuilds its per-channel resamplers at the original size. With more channels than at construction, the later channels have no resampler. The resampler should adapt to whatever channel count a call supplies, so every channel gets processed.

Right now the process method returns an empty array for zero channels. When the argument differs from the final field this.channelCount, it calls initResamplers(). That builds a fresh SincResampler array, but still of length this.channelCount. The rebuild therefore does nothing useful, and the comment already admits the loops only reach as far as that array. If the argument is larger, indexing past the array probably throws. Because the final field can't be reassigned, the rebuild has to take the size from the argument.

I'll keep the public no-argument initResamplers() so existing callers still get construction-time sizing, and have it delegate to a private overload that takes a count. The check should compare against resamplers.length rather than the field. That way a count that was already adopted doesn't trigger another rebuild on every call, and going back to the original count rebuilds again. Rebuilding resets the filter state, which seems acceptable when the channel layout changes. A test should construct with one count, process with a larger one, and check that the output covers all channels without an exception.